The seat-selection step of the ticket transfer flow does not build. The order card calls the ticket list and the selectable ticket row with argument names those composables do not declare, and it uses an experimental Material API without opting in. The step should compile and show each order's tickets as selectable rows again.

Inside `OrderCard`, the expanded ticket list passes `addDivider = true` to `AxsTicketsList`. It also gives `SelectableTicketRow` the arguments `showSavedVenueTicketImage`, `checked` and `handleTicketSelection`. Those names probably do not match the declared parameters. Going by the callers elsewhere and by `OrderCard`'s own names, those are `selectable`, `ticketDetailsEnabled`, `isSelected` and `changeTicketSelection`. The same mismatch shows up in the callers of `AxsSelectSeatsView`, `TransferDetails` and `AxsTicketsFlowTicketsReview`, so those call sites need the same treatment.

I'd rather rename the arguments at the call sites than rename the parameters, because the declarations are the API that every other caller already relies on. `addDivider` to `selectable` is more than a rename, so I still need to confirm what `selectable` does in `AxsTicketsList`. `OrderCard` also probably uses a clickable `Card` overload marked `ExperimentalMaterialApi`. An `@OptIn` on that one function keeps the opt-in narrow. The values stay the same: `livestreamEnabled.not()` and `selectedTickets.contains(it)`. A test should check that only the selected card expands its rows and that toggling a row calls `changeTicketSelection` with the ticket and its new state.